The view-binding classes for the cart adapters' row holders carry no explanation of their contract. Readers cannot tell what binding expects of the row layout, or what happens if unbind is called twice. Both should be documented in place, and runtime behaviour should stay exactly as it is.

The CarGoodsAdapter$ViewHolder_ViewBinding class looks up the annotated views of CarGoodsAdapter.ViewHolder from the row and assigns them, using the Utils helpers and RoundedImageView. Its unbind() copies this.target into a local variable. If that is null it throws IllegalStateException("Bindings already cleared."), and otherwise it sets this.target to null before clearing the fields. None of this is written down. Someone reading it will not know that every id must exist with the declared view type, or why a second unbind fails instead of doing nothing.

I only add comments. The class gets a doc comment stating the id and type requirement. Next to the null check in unbind() goes a note that unbinding is a one-time operation. Making a repeat unbind quietly return would hide lifecycle mistakes, so the throw stays. The sibling CarAdapter binding gets the same wording so the two stay consistent, and the other binding classes probably need a look too. Behaviour is unchanged, so no new tests are needed. A test that a second unbind throws would still pass.